Deleting the expanded song from the info music list always makes playback jump to the first song. The song that moves up into the deleted row's place should play next instead. Related list screens should also close the open row after a delete.

In delete(), I remove musicModels at currentIdex and then reset currentIdex to -1 before computing nextIndex. Because of that order, nextIndex starts at -1, the currentIdex<0 check turns it into 0, and updatePlayList always gets 0. The old comment even admits this. The fix is ordering: compute nextIndex from the removed position, then reset currentIdex to -1 just before calling updatePlayList. I'd rather reorder than add a new local to hold the old index, since nextIndex already serves that purpose. After the removal, that same index points at the song that shifted up.

The currentIdex>musicModels.size() branch does nothing either way. When the last row is deleted, nextIndex equals the new size, which is past the end. I expect updatePlayList to select nothing and start from the first song in that case, but that still needs a look. FavoriteListActivity and CustomListActivity should also reset currentIdex to -1 on delete so no stale row stays open.

A test should check three things. Deleting a middle row passes that same index. Deleting the last row passes the new size. currentIdex ends at -1.